The beneficiary list screen and its neighbouring payment and beneficiary screens hold JSON arrays in a project-local list type, JsonArrayList. The rest of the JSON handling is moving to org.json.simple, and JsonArrayList is being retired across the app. This screen still declares and casts to the old type, so its references have to go with it. The screen should read "beneficiaryList" and "transactionFeeList" from its "data" extra exactly as before, backed by the standard JSON array type.

Right now BeneficiaryListActivity stores beneficiaryList as a JsonArrayList, and its constructor creates two throwaway JsonArrayList instances. In the setup code it parses the "data" extra with StringUtils.convertToJSONObjectUsingJsonObjString. It casts the "beneficiaryList" and "transactionFeeList" entries to JsonArrayList, and it aliases beneficiaryList as allBeneficiaries when it builds the BeneficiaryAdapter. Other screens make the same move to org.json.simple.JSONArray. FTInternationalRTBankFormActivity, TRansferPaymentModesActivity, the edit and add beneficiary forms, their touch listeners and PaymentTypesAdapter all do. RowClickListener now serialises with JSONArray.toJSONString, so this file has to stop naming JsonArrayList.

The swap is mechanical. I change the import and the field type, the two constructor allocations, both casts and the local alias. I keep the odd constructor allocations rather than drop them, so the constructor behaves the same. The casts only succeed if the parser behind convertToJSONObjectUsingJsonObjString produces JSONArray instances for nested arrays. That probably holds given how the other screens cast, but I still need to check it. If it doesn't hold, the ClassCastException falls into the existing catch, which only prints the trace and skips the adapter and search listener. That would fail silently, so it's worth checking.

BeneficiaryAdapter and whatever reads beneficiaryList or the fee list probably declare JsonArrayList fields too, and they need the same retyping. I'll search the project for any remaining JsonArrayList references. A test should start the activity with a "data" extra holding both arrays. It should then assert that the adapter is attached with every beneficiary visible while both queries are empty.